Checking whether a reference is geodetic goes through several overlapping helpers (isGeodetic, isGeodeticReference, isGeographic), and callers pick between them inconsistently. NodeGrid, the map grids, shape factories and painters should all share one check so they cannot classify the same reference differently.

NodeGrid decides whether to wrap longitudes by calling ReferenceFormatUtil.isGeodetic on its reference. Elsewhere, ShapeUtil, ModelClipCache, SvgProjectionFactory and RectangleCustomizer call ReferenceFormatUtil.isGeodeticReference, and XYGridModels calls isGeographic. These are three names for what is meant to be one question. If their results ever differ for some reference, one component wraps longitudes or builds geodesic shapes while another treats the same data as Cartesian. I am moving every caller, NodeGrid included, onto TLinReferenceUtil.isGeodeticReference. A rename-only pass inside ReferenceFormatUtil would keep the parallel variants around to be misused again.

The risk is behaviour drift. Wherever isGeodetic or isGeographic differed from isGeodeticReference, for example on null or on unusual references, results change. That needs a look before I switch over. The remaining callers in files I have not touched need the same update.

A test should pin down three things. wrapsLongitude is true for a geodetic reference and false for a projected one. The wrapping comment in NodeGrid still holds: an extent of -180..180 keeps spanX at 360.